The sign-in components still refer to helper classes by their old names: the status-message effect, the panel content lambda and the sign-in entry restart lambda. Those classes now go by ShowToastEffect, SignInPanelComposable and DeferredAction, so the sign-in code no longer matches them and probably no longer builds. I want every reference in the sign-in components updated to the current names, with behaviour and argument order unchanged. The panel's doc comment should also say clearly which content it hosts, since the top-level function and its content class now share a name.

Right now SignInPanelComposable wires two status effects, one for sign-in and one for reading-reward claims. It builds them as StatusMessageEffect, and the two instances differ in the sign-in or claim values they take and in the final 0 or 1. It then hands a SignInPanelContent instance to o1.k_2.c as the panel body. The sign-in entry composable sets its restart scope's d to a SignInEntryRestart. The effect class is now ShowToastEffect, the content lambda is the SignInPanelComposable class, and the entry restart is DeferredAction. So these references are stale and have to follow the new names.

I'll keep this to a rename and change nothing else. The constructor arguments stay in the same order: signingIn, signInError, signInMessage, context, signInNotified, null, 0 for the sign-in effect, and the claiming/claim values with 1 for the reading effect. The long argument list for the panel content stays as it is. The content class's own comment already warns that swapping same-typed arguments would still compile, so I won't reorder anything while renaming. I could also rename the surrounding composable so it doesn't collide with the content class. But other callers probably use SignInPanelComposable by that name, so instead I'll reword its doc comment to say it hosts the panel content, the SignInPanelComposable class.

Other code needs a look too. ShowToastEffect now reads SignInComponentsKt.$stable where it used to read Zero, so the static field in this file probably needs the same rename. I also need to check that DeferredAction's constructor takes loggedIn, pointsText, signingIn, signedToday, onSignIn, onOpenBeans and changed in that order. There is also a separate restart class for the panel itself. If the panel's restart scope here still points at an old name, I'll update that as well.

For testing, the first check is that the file compiles against the renamed classes. After that I want a test showing the sign-in toast and the reading-claim toast still fire on their own keys, still take the 0 and 1 branches, and still show their override or message text under the same conditions as before. A recomposition test should confirm that the entry's restart scope re-invokes the composable with the same arguments and change flags.